The image-segmentation helper reads confusingly. Its private client factory carries a prefix that does not match the class it lives in, so anyone scanning the body, head, face, hair and face-parsing calls has to stop and check which service they are talking to. The face-segmentation method also names its request variable with a stray "req" suffix that none of the sibling methods use. I want the naming in this helper to line up with the class and be consistent across all five methods. Runtime behaviour must stay exactly the same.

Right now each of the five public operations in FgktHelper works the same way. It opens a FileInputStream on the compressed file and fills the matching Advance request. It then calls a private static factory, getTxscClient, which builds a fresh Client from AlysjDataUtil.getConfig with the imageseg endpoint. The result is sent, the stream is closed, and the response is serialized with fastjson. The Javadoc on the factory says a new client is built for every request and nothing is cached between calls. The logic is fine. The trouble is the names.

The factory's prefix, Txsc, has nothing to do with the class name Fgkt. It is unclear what it refers to, and it suggests the calls might go to a different service than the segmentation one the config actually points at. Renaming it to getFgktClient makes each call site read as "this helper's client". That matches how RlrtHelper names its own factory, getRlrtClient. In the face-segmentation method, segmentFaceAdvanceRequestreq is just a typo-like tail. The other methods use the plain type-derived name, such as segmentHeadAdvanceRequest or segmentHairAdvanceRequest, so I rename it to segmentFaceAdvanceRequest.

I am deliberately keeping this to a rename. The factory invites other changes, like holding a single cached Client or pulling the repeated open–request–close pattern into a shared method. Either one would change object lifetimes or control flow and contradict the documented "new client per request" behaviour. That deserves its own discussion, not something slipped into a naming cleanup. The endpoint string, the async = false setting on the body request, and the RuntimeOptions passed in all stay as they are.

The risk is small but real. The factory is private static, so nothing outside the class can call it by name. Still, all five call sites in body, head, face, hair and parseFace must move together, or the class stops compiling. The local variable rename lives inside one try block, and its three uses have to change in step: the declaration, the imageURLObject assignment and the argument to segmentFaceAdvance. A shadowing clash is worth a quick check, but that method has no other segmentFaceAdvanceRequest in scope.

The same naming pass touches nearby code. In AlysjCallback and AlysjCallback2, the onFailed parameter becomes error instead of json, because it carries a failure message. Interface parameter names don't bind implementers, so existing callbacks keep compiling, though I may adjust implementations for readability. In RlrtHelper.wgbj, the wgbjldx parameter becomes editPart and the rqdz local becomes targetImageUrl. Those match the SwapFacialFeaturesAdvanceRequest fields they feed. wgbj is public, but Java callers pass arguments by position, so the parameter rename doesn't break them.

For verification, the main guard is that the project still compiles with every reference updated. A test should confirm that behaviour is unchanged. Each segmentation entry point should still raise onStart, then either onSucceed with the serialized response or onFailed with the error. In wgbj, editPart and the uploaded target URL should still land in the request fields they reached before. No output format or endpoint should move.